After loading more posts on a spot's detail screen, praising a post can raise the wrong post's praise count, or fail outright. The post that was tapped should always be the one whose count goes up and whose icon lights. This must also hold after paging.

Right now the success handler for a row praise looks up the bean in listMap under currentPostion and takes list.get(position). The comment there says that list is the one stored by the latest onLoadMore for the tab. The position, though, is the adapter's row index across everything shown. After a second page loads, that index probably no longer matches the stored list. A row from page one can land on a page-two bean or go out of bounds. The count update then hits the wrong SpotBean. The list.set afterwards writes it back into the wrong slot.

The adapter already holds the row the user tapped, so I fetch the bean with adapter.getItem(position). I edit its ding count in place, the same way as before: "赞" becomes "1", a number goes up by one, and anything else falls back to "1". Then I call notifyDataSetChanged. Since I now change the adapter's own object, the list.set write-back is no longer needed.

The test should load a second page and praise a page-two row, then a page-one row. For each, it checks the sent thread_id, the lit icon, and the new count.